The permission helper declares its result launcher with a fully qualified `androidx.activity.result.ActivityResultLauncher` type written inline. That reads noisily next to the file's other imports. This is a small cleanup across the app: the code should read consistently, with no change in permission-request behaviour.

In `requestPermission`, the code takes the `activityResultRegistry` from the activity cast to `ComponentActivity`. It registers a `RequestMultiplePermissions` contract under a key built from `requestKeys.incrementAndGet()`, and the callback unregisters the launcher itself. That self-reference is why the launcher is a `lateinit var` declared before it is assigned. The type annotation is therefore required, and it is currently spelled out with its full package path. The file already imports `ActivityResultContracts` from the `contract` subpackage of the same package, so I'll import `ActivityResultLauncher` and use the short name.

This is purely cosmetic. The lateinit-then-assign pattern must stay as it is, because the callback captures `launcher` in order to unregister it. Nothing else in this file has to change. The other tidying in the same sweep, such as dropping the unused `started` helper and its imports in `AppTest` and factoring tab switching into `show` in `MainActivity`, is independent. No new test is needed. The existing permission tests should keep passing unchanged.